The property editors in the editors package (BoundTextFieldEditor, RestrictedCharacterSetTextFieldEditor, DropDownListEditor, FormattedTextEditor and others) cast TCMLogger.traceLogger to com.ibm.ras logger classes at every trace point. This ties the UI editors directly to the RAS library. It also makes each entry and exit line hard to read. If the logger behind TCMLogger ever changes type, the mismatch shows up only as a runtime failure. I want these editors to trace through TCMLogger alone, with no com.ibm.ras imports, while keeping the same tracing and editing behaviour.

Today every traced method in BoundTextFieldEditor follows the same pattern: cast TCMLogger.traceLogger to RASLogger to read isLogging, then cast it to RASTraceLogger to call entry, exit or trace with mask 256L, the editor instance and the method name. This happens in setLength, setValue and getCustomEditor, and in the "Length is not set" trace inside setValue when no bound has been set. The sibling editors use the identical pattern. The two com.ibm.ras imports exist only to support those casts.

The casts are the problem, not the tracing. They repeat an assumption about the concrete logger type at every call site, and the compiler cannot check that assumption. If traceLogger were ever something other than those types, the failure would be a ClassCastException thrown from inside a property setter. For the editors to call isLogging, entry, exit and trace on TCMLogger.traceLogger directly, its declared type has to expose them. I still need to look at how TCMLogger declares that field and make sure it does, because the uncast code will not compile otherwise. Once that holds, the editors no longer need to know about com.ibm.ras, and both imports can go.

I could wrap each guard-and-call pair in a helper, either per editor or as a static method on TCMLogger. That would shorten the call sites further, but it would add API and change the shape of every method. Keeping the explicit isLogging guard followed by the call keeps the change mechanical, easy to review across many files, and free of extra calls when tracing is off. So the fix is only to drop the casts and the imports, leaving arguments, method names and the 256L mask exactly as they are.

There is one subtlety. isLogging is a field, and Java resolves field access by the static type rather than the runtime object. If the declared type of traceLogger has its own isLogging that hides the one on RASLogger, the guard would read a different flag than before. entry, exit and trace are ordinary virtual calls and will still dispatch to the same runtime object. I need to confirm the guard reads the same flag the casts read. Nothing else in the editors changes. The length check stays as it is: unbound text is accepted, and with a bound, text longer than length is rejected while text of exactly length characters passes. getCustomEditor still builds its field once.

The same edit has to be applied consistently across every editor in the package that uses the cast pattern, including the ones beyond the four named here. Afterwards, a search for com.ibm.ras across the editors should come up empty, so that no file keeps a stray cast or unused import.

Tests should pin behaviour, not structure. With tracing enabled, setLength, setValue and getCustomEditor should each record an entry and an exit under their own names, and setValue without a bound should also record "Length is not set". With tracing disabled, none of those should be recorded. The length rules should be exercised as well: text one character over the bound is rejected, and text at exactly the bound is accepted.